The background panel's screens call several pieces that do not exist yet: the export screen's options and effect, the dialog's spaced row, the fades' observers, and the audio editor's video, features and process controls. Nothing shows what these should draw, so each should simply draw nothing. The panel's disposable-effect helper also rejects the effect lambdas those screens pass in. Separately, the outputs list shows only an empty area. It should list each output file by name, and tapping a name should open that file. Without these fixes the panel does not build, and the outputs list is useless.

Today the panel's DisposableEffect wrapper takes its effect as a kotlin.jvm.functions.Function1<Any?, Any?>. It invokes that effect with the effect scope and casts the result to DisposableEffectResult. The screens hand in their compiled effect lambdas, and their static types probably do not line up with that declared parameter, so those calls fail to resolve. I'll widen the parameter to Any and do the cast to (Any?) -> Any? inside the runtime's DisposableEffect block. That keeps every call site as it is. Retyping each caller's lambda would touch many places for no benefit. The cost is that a non-function argument only fails when the effect runs, with a cast error. The effect also still has to return a DisposableEffectResult.

The screens also call eight render and observe entry points in the (changed: Int, composer: r_2) form. None of them exist on the panel. None of their callers reveals a body, so the plainest correct form is for each to return Unit, the same as renderFallback already does. I'm not inventing UI for them. The screens also need actions.Content, so I'm adding that import. Which call sites use it still needs a look.

The outputs list's area is drawn by ItemList, which is only a Box sized by its modifier, so nothing fills it. I'll add a composable that draws the rows after that area. It reads the panel's list state out of isPro, cast to FormatListState; why the state lives under that name is unclear. It lays out a Column with one Text per item showing item.itemModel.name, coloured with AppColors.palette.bodyText. Tapping a row calls state.select(item). If isPro is not a FormatListState at that point, the cast throws. So I need to check that whatever calls this only does so once the outputs state is loaded. An empty items list just yields an empty column, which is fine.

Tests should check three things. First, the list draws exactly one row per item, labelled with that item's name, and tapping a row passes that same item to select. Second, each of the new no-op entry points composes without emitting anything. Third, DisposableEffect runs the passed lambda on entering composition and calls its onDispose when the key changes or the effect leaves composition.